The init-success code path is hard to read because the callback parameter of initSuccess is named initPaltform, the same name as the abstract init method it is passed into. A call like initPaltform(initPaltform, exit) reads as if the method passes itself. Give the callback parameter a plain, consistent name in the platform base class, the core subclass and the base core, with no change in behaviour.

In the platform base class, initSuccess takes a CYJHPlatFormCallBackListener named initPaltform. When a platform init is needed, an anonymous callback calls initPaltform.InitCallback with 0 and an isExit bundle on success, or with -1 and an empty bundle in onFailture. Otherwise the else branch calls the abstract initPaltform(initPaltform, exit), so the parameter shadows the method name and the line reads like self-recursion. The abstract declaration calls the same parameter callback, CYJHCore's override calls it initPaltform again, and CYJHBaseCore.initSuccess also uses initPaltform and forwards it to sdkapi.initSuccess. The three places disagree with each other and with the method. I'll rename the parameter to listener everywhere. Renaming the method itself would touch every subclass override for a larger, riskier change, so I am keeping the method name.

This is a pure rename. Java parameter names are not part of the signature, so overrides stay compatible. The isExit property read, its "0" default, the success and failure codes and the bundles all stay the same. The Javadoc on CYJHBaseCore mentions the old argument name, so it needs updating too. That null path still uses the saved platformInitListener, not the argument. There is no behaviour to test beyond compiling. An existing check that init reports 0 with the right isExit would still hold.